The import handler and similar UI callbacks are typed against opaque callback interfaces with single-letter method names. Examples are `D2.c_2` with `g`, `D2.a_2` with `a`, and `D2.e_2`/`D2.f_2`. This makes them hard to read and hard to pass standard Kotlin lambdas into. The callbacks should use the standard Kotlin function types and their `invoke` methods instead. Import behavior should stay exactly as it is: a null uri does nothing, and a failure shows the exception message or the fallback Spanish text.

ImportFileHandler implements `D2.c_2`. Its entry point is `g(Object)`, which casts the argument to a Uri and does nothing for null. It reports errors through `onMessage.g(...)`. On a null exception message it falls back to "No se pudo importar el archivo.". The `onRefresh` callback is typed as `D2.a_2`. These interface names say nothing about their shape. The same pattern appears in InventoryListContent, ProductListContent, LazyListContentBuilder and AccountScreenContent. So I'm moving them all together onto `kotlin.jvm.functions.Function0/1/2/3` and renaming the overrides to `invoke`. Adding readable aliases on the old interfaces would keep two names for one concept. The Kotlin function types are probably what callers already produce anyway.

This has to be done in one sweep. Every constructor call site that passes these callbacks must now hand over Function0/Function1/Function2 instances. Every place that calls `.g(...)` or `.a()` on these fields must switch to `.invoke(...)`. I still need to check the other callers across the project, since a missed call compiles only if some class implements both interfaces. The body logic stays the same: the null-uri early exit, the catch block, and returning `Unit.INSTANCE`. A test should check three things: a null uri produces no message; an exception with a null message delivers the fallback string through `onMessage.invoke`; and a non-null message is passed through unchanged.